The class that carries a WeChat payment's result should be usable from Kotlin as plain properties. The WeChat pay-return handler needs to read the registered callback and record success or error on it. Today it can only go through Java-style getter and setter methods.

Today `PayCallback` declares `orderInfo` and `isPayState` with private setters. It then adds explicit `setOrderInfo` and `setPayState` methods, and exposes the instance through a companion `getCallback()` function. Because the property is named `isPayState`, its JVM setter is `setPayState`, and `orderInfo`'s is `setOrderInfo`. The hand-written methods probably clash with those accessor signatures, and they are redundant either way. The cleaner fix is to make both setters public, drop the duplicates, and turn `getCallback()` into a read-only `callback` property. Keeping the methods and renaming the properties would leave the same Java-style shape.

The result handler then writes `PayCallback.callback?.isPayState` directly. The safe call matters because `unregisterCallback` sets the instance to null until the next `registerCallback`. A new callback still starts at `isPayError`. Every existing caller of `setPayState`, `setOrderInfo` or `getCallback()` still needs a look and an update. A test should pin down three things: a fresh callback reports `isPayError`, setting the state is visible through `callback`, and `callback` is null after unregistering.